The base class for screens that talk to the server is called BaseActivity2. The name says nothing about its role, and it reads like a leftover copy of BaseActivity. It should be renamed so that its purpose, handling HTTP callbacks, is clear at every place that extends it.

BaseActivity2 extends BaseActivity and implements HttpCallback. Its doc comment says HttpTask reports to it when no other callback is set. So it really is the base for every activity that makes server calls, but the "2" suffix hides that. InformationActivity, with its two pull-to-refresh tabs, is one of many subclasses. Others include LoadingActivity, SourceActivity, BindUserActivity and BaseFormActivity. I'm renaming the class to BaseHttpActivity. Both constructors, the layoutRes one and the layoutRes plus withTitleBar one, are renamed with it and keep the same behaviour.

This is a pure rename, so no logic moves. I'd rather not merge it into BaseActivity, because screens that skip HTTP would then carry the callback interface. Every import and extends clause has to change. BaseFormActivity sits in the same package, so it needs only its extends clause updated. Before finishing I still need to search the project for any other reference to BaseActivity2. The test here is the build itself: it should compile with no reference to the old name left.